Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts the backend once before its tests, stops it afterwards, and resets the event bus after each test. That copy is in PerformanceTest, StartTest, BackgroundTest, MoreTabsTest and several others. The lifecycle should be defined in one place, so new backend tests stay short and a change to startup or teardown applies to all of them at once.

Today each of these test classes declares its own static BackendServer field. It has a @BeforeClass method that assigns AppLauncher.startBackend(), an @AfterClass method that calls backend.stop(), and an @After method that calls AppLauncher.resetBus(). The bodies are the same in every class. I want a shared abstract base class, BackendTest in com.evlemex.festyvent, that holds exactly this lifecycle. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass, so behaviour should not change. Each class still gets its own backend start and stop.

A JUnit Rule or ClassRule would also work, but a base class is simpler here because every one of these tests needs the same three hooks. BackendDataTest uses static helpers such as await, so I need to check where those live before relying on the base class for them. For each file I drop the org.junit lifecycle imports and server.BackendServer, and add the BackendTest import in the view.event tests. AppLauncher stays imported where test bodies still use it. The existing tests passing unchanged is the check that this works.